AdQueue is full of explicit casts that the generic types already make unnecessary. It casts the result of iterator.next() to QueueItem, keyedHistory.get(...) to a raw List, list elements to String, rotatingItems.remove(0) to QueueItem, and it even casts a List<String> back to a raw List before calling add. The casts clutter the code and bring in raw types that switch off generic checking. They also produce unchecked warnings. The cleanup should remove them and leave behaviour unchanged. Matching cleanups are being done in the other ad classes at the same time.

The collections in AdQueue already carry their element types. Where the iterator feeds the type-filter loop, and in the availableItems loop, the iterator is declared as Iterator<QueueItem>. lst2 and lst are declared as List<String>, and rotatingItems yields the first QueueItem in nextItem(). Even so, each access is followed by a cast, and some of those casts go through the raw List type. Writing List<String> lst = (List) keyedHistory.get(...) is an unchecked assignment. Writing ((List) lst).add(adsCode) discards the declared type for no reason. The compiler warns about these, and the raw casts would hide a real element-type mismatch if one ever got in.

The fix is to drop each cast and rely on the declared generics. This only compiles if keyedHistory's value type is assignable to List<String> and rotatingItems is a List<QueueItem>. I still need to check those declarations. If either one turns out to be raw, the right fix is to tighten the field type, not to keep the casts. The line lst = new ArrayList() remains a raw construction. It is harmless, but it could become new ArrayList<>() as a separate tidy-up. Null handling stays the same: lst2 and lst are still null-checked, and an absent key still creates a fresh list.

The sibling classes get the same treatment, so the whole module should be built together. ConfigCallbackHandler no longer casts getAvailableItems() to ArrayList, so that method's declared return type needs to expose size(). Since nothing changes at runtime, a test only needs to confirm that the queue rotates items in nextItem() as before and that the history lookup still returns the last prior code for a notification ID.